Response parsing across the app goes through a project-local JsonUtils helper. Some screens even import it from a different package than the others. The app should parse all server responses into its bean classes with one standard JSON library, so that deserialization behaves the same everywhere.

Today VipDetailsActivity builds a VipDataBean from the response string with JsonUtils.fromJson, imported from lib.json.parse. It then reads getData(), falling back to an empty list when that is null. The same helper is used in the login, sign, phone-change, image, article, settings, feedback and main presenters. VipProtocolActivity, though, imports a JsonUtils from app.json.util, so the code has no single parsing path. I plan to replace these calls with fastjson's JSON.parseObject(s, Type.class). It keeps the same shape of call (a string and a class in, a bean out), so the change at each call site is one line plus its import. I would rather do this than merge the two helper packages into one wrapper.

The null check on getData() stays in place. Fastjson may map fields differently from the old helper, probably around getters and setters, field naming and unknown keys. So a test should feed a typical package-list response and confirm that getData() fills in, and that a missing data field still gives an empty list. The remaining call sites elsewhere need the same treatment, and the build needs the fastjson dependency, which I still have to check.